Dragging a tile in a document's tile grid should let the user reorder it: when the tile is released over another tile, it should land just before that tile. If the pointer is over no other tile, or reordering is not allowed, nothing should move. The drag state must be cleared in every case so the grid never stays in a dragging state.

The file already holds the drag gesture, but there is nothing yet that works out which tile sits under the pointer or that applies the move when the drag ends. I am writing this as two small top-level functions so the composable only has to call them. The first looks up each tile's Rect in the bounds map and returns the first tile other than the dragged one that contains the pointer. The second reads draggingTile and dropBeforeId, then clears both before any early return, so a cancelled or disallowed drop still resets the state. For the new position I reuse computeOrderBetween on the neighbours in the sorted list, leaving the dragged tile out, and pass the result to vm.moveNode under the same docId. That avoids renumbering every sibling.

Edge cases. When the target is the first tile, its predecessor is null, which I expect computeOrderBetween to accept as an open lower bound; that still needs a check. A target id that has vanished from the list gives index −1, so I return without moving. Tests should pin down that resolveTileDrop never returns the dragged tile's own id, that a drop onto the first tile gets an order below it, and that both states end up null even when canReorder is false.